The news screen crashes or misbehaves in two situations. First, the header-image rotation keeps firing every 10 seconds after the fragment's view is torn down, because the scheduled callbacks are never cancelled, so they run against a dead view. Second, in bookmark mode, becoming visible before the view exists triggers a load with no adapter. The header should stop rotating when the view goes away, and early visibility changes should not crash.

Right now the rotation method builds a fresh `new Handler()` on every tick and posts a runnable with a 10-second delay that calls the method again. Nothing keeps a reference to these handlers, so nothing can cancel the chain. Once the fragment's view is destroyed, the runnable still fires, reads `newsAdapter.getAllItems()` and drives the header listener, which can crash or leak the fragment. The no-argument Handler constructor is also deprecated and binds to whatever looper the calling thread has. I'll keep one field, `rotationHandler`, bound explicitly to `Looper.getMainLooper()`. The rotation code will use it in place of its local handler, and `onDestroyView` will call `removeCallbacksAndMessages(null)`, which drops every pending tick at once. Holding individual runnable references would be messier, because each tick creates a new one.

Separately, `setUserVisibleHint` can run before `onCreateView`. In bookmark mode it then calls `loadNews` while `newsAdapter` is still null. Guarding with `newsAdapter != null` skips that early load. The normal view setup probably triggers its own initial load, but I should confirm that. A test should check that no rotation callback runs after `onDestroyView`, and that an early visible hint in bookmark mode does not throw.